The pharmacy list can only be browsed as one plain list. Users want to switch between a list and a map with a pin for each pharmacy. Both views should show the same sorted and filtered results, and either one should open a pharmacy's details.

Right now the main view model runs every search and list query against the database through a `getDb()` call. It posts the results to `searchList` or `pharmacyList`. The list and map screens will both share this view model through `sharedViewModel()` and observe `pharmacyList`. So the queries should use one `db` the view model holds, probably injected, instead of fetching it at each call. Outside this file, `MainActivity` changes to call `setSortType(...)` and `setMainActivity(this)` in place of property assignment. Those setters need a look wherever else they are used. There is also a Retrofit `EfiApiService` for the server.

The map fragment has to cope with two orders. Data can arrive before the map is ready, which `showPins` guards against with a null map and redraws in `onMapReady`. The map can also be ready before any data arrives. Tests should pin down that search still upper-cases the text. They should also check that `getPharmacies` passes sort, distance, open and location to the repository with the same `db`.